When a board is opened for editing, or folders finish loading, the callbacks that handle the results still assume an older edit-board screen rather than the save/edit board dialog the user actually sees. So the dialog's name, description, points and progressions fields, its folder summary, its folder picker and its edit-mode check are not driven from those results. Loaded board data and folder state should land in this dialog, so editing an existing board shows its current values and folders.

Today `SaveEditBoardDialogFragment` keeps its ButterKnife-bound views package-private: `etPlayName`, `etDesc`, `etPoints`, `etProgressions`, `ivAddToFolderArrowRight` and `tvFolders`. Its helpers `selectDefaultFolder`, `hasBoardToEdit` and `getSelectedFolderNames` are private. The board callbacks, `CallbackHolder.onLoadFailed`, the folder-list branch of `CallbackHolder` and `DataHolder.bindBoard`, live in another package and are written against a fragment with `nameField`, `isEditMode()`, `getFolderSummary()` and `saveButton`. They need to target this dialog instead, and from their package they cannot reach its members.

Making the bound views and the three helpers public is the smallest fix. An accessor for each would add a layer of methods with no logic, and moving the callbacks into the ui package would mean a much larger move. ButterKnife only needs non-private fields, so public binding is fine. I leave `tvFolderName` and `saveBoardToolbar` as they are because nothing outside the class needs them. The callbacks also assign `fragment.folders`, so that field's visibility still needs a look. On the callback side, `isEditMode()` becomes `hasBoardToEdit()` and `getFolderSummary()` becomes `getSelectedFolderNames()`. The edit presenter becomes the holder itself, and the folder-list branch enables `ivAddToFolderArrowRight` instead of a save button.

For edge cases, `hasBoardToEdit` is true only when the "BoardToEditId" argument key is present, and `newInstance` writes that key only for ids above 0. An empty folder list therefore does something only in edit mode. `selectDefaultFolder` does nothing on an empty list. Tests should pin down three things. `bindBoard` must fill the four text fields and set `tvFolders` only when folder entries are non-empty. An empty list in edit mode must start a reload for the edited board's id. A non-empty list must enable the folder arrow.